In PublishInfoTest, the steps that pick a publish range are written out inline: open the range screen, choose the first group and its "all" row, confirm, and return to the choice screen. The same flow already lives in a shared test helper. The test should reuse that helper so the flow is defined once. It also still needs the range screen afterwards to check the first group's name.

The test clicks re_choice_range and follows to PublishInfoRangeActivity2. It asserts that groupItems.get(0).displayName is "大一班". Then it clicks group 0 and row 1 in lv_range_list, confirms with re_right_container, hands the result back to choice, and idles 200 ms. Api.rangeAll runs the same click-and-return sequence, but it returns void, so the test cannot use it and still make its assertion on the range activity. Its comment also names 师生 where the code actually just takes the first group.

I'll have rangeAll return the range Activity it followed and fix its comment to say "the first group". The test then casts the result to PublishInfoRangeActivity2 and asserts on groupItems. This keeps the helper as the single source of the flow rather than adding a second, parameterised variant. One change: the assertion now runs after the selection and the return to choice, not before it. The list data should still be populated then, but that is worth confirming. Any other callers that ignore the return value are unaffected.